When a page in the embedded web view triggers a phone number, the app places the call immediately, with no chance to confirm. Instead, the dialer should open with the number filled in. Also, the web view's mixed-content setting uses an unrelated constant. It should explicitly refuse mixed content.

In the settings setup, on Lollipop and above, `setMixedContentMode` is given `WebSettings.LOAD_NORMAL`. That constant belongs to the cache-mode family, not the mixed-content family. Its numeric value decides the behaviour by accident, so what the page can load over plain HTTP is not something anyone chose. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is explicit and the value is correct for this method. Pages that mix content will stop loading those parts, and that is accepted.

For phone links, the permission callback builds an `Intent.ACTION_CALL` with a `tel:` URI, which dials straight away. Switching to `Intent.ACTION_DIAL` opens the dialer prefilled and lets the user decide. The surrounding permission request and the `isActivityFinish()` guard stay in place. ACTION_DIAL probably doesn't need the call permission, so the request may be removable later, but I'll keep this change narrow. Tests should pin down that the intent action is ACTION_DIAL with the `tel:` data, and that the mixed-content mode reads back as never-allow.